The user-data load for HomeActivity lives in CallbackTaskStrays as its catch-all default kind. It belongs with CallbackTask, the task that already runs the camera countdowns. Move it there so each timer task owns a coherent set of kinds and the strays class stops depending on HomeActivity.

Today CallbackTaskStrays switches on a kind. Kind 0 refreshes a classroom adapter, 1 and 2 run camera countdowns, 3 starts a ForegroundJob, and anything else falls into a default branch. That branch casts the target to HomeActivity and calls loadUserData. This catch-all is why the class imports HomeActivity. It also means an unexpected kind silently tries a HomeActivity cast. The load is conceptually one of the activity-side callbacks, so I'm moving that default branch verbatim into CallbackTask. That includes the unused ROW_PADDING_LARGE read, which I keep as-is to avoid changing behaviour.

Here I drop the default branch and the HomeActivity import, and I update the class comment so it lists only kinds 0 to 3. Afterwards an unmatched kind in CallbackTaskStrays does nothing. Any scheduler that currently creates CallbackTaskStrays for the user-data load probably needs to switch to CallbackTask, and I still need to check the callers. A test should show that HomeActivity's reload on resume still loads user data, for example in an account-switch flow.